The state-0 reroll in SkillScreen copies `lastPick`, `colorIndex` and `textIndex` into throwaway locals before each loop, and one line uses a stray tab. This adds noise to an already repetitive block. I want the block tidier, with exactly the same randomization behavior.

In state 0, three near-identical do/while loops pick a cell row, a colour and a text. Each draws `GameDraw.random.nextInt() >>> 1`, so the value is never negative, and reduces it modulo 3 or `texts.length`. Each loop repeats until the result differs from the previous value, then stores it back into the field. Before each loop, the current field is copied into a local (`last`, `lastColor`, `lastText`). Nothing writes those fields inside the loops, so the copies are redundant. Comparing directly against `this.lastPick`, `this.colorIndex` and `this.textIndex` gives the same result with less clutter. I'm also fixing the tab-indented line.

I could fold the three loops into one helper that takes a modulus and a previous value. That is a bigger reshaping than this cleanup needs, so I'm leaving the loop structure alone. The existing edge case stays: `texts` needs at least two entries or the text loop never ends. A test should check, across many updates, that each new pick falls in range and never equals the one before it.